Scrolling a GIF tab to the end of its list fetches the next page from Giphy, but the list misbehaves while doing so. The adapter reports the newly appended GIFs as changed rather than inserted, so the RecyclerView's view of the list does not match its data. Reaching the last item again before a fetch returns can also start a second request for the same offset. Each page should be requested once and shown as an insertion at the end of the list.

In GifAdapter, binding the last position triggers loadGif when offset is below totalCount. loadTrendingGif and loadSearchGif append the returned media to mGifMap for the title, then call notifyItemRangeChanged(offset, count) before advancing offset. Those positions did not exist before. Calling them "changed" tells RecyclerView that existing items were modified, when the list actually grew. Nothing marks a request as in flight either. If the last item binds again before the callback runs, a second fetch goes out with the same offset and the page can be appended twice.

I'll switch both callbacks to notifyItemRangeInserted(offset, count), which matches what actually happens. For the duplicate fetches I'll add an isLoading flag on the adapter: set it right before client.trending or client.search, clear it first thing in onComplete, and require !isLoading in the bind check. The flag is cleared whether or not the result came back, so a failed fetch does not lock the tab. A later bind of the last item can retry. A per-offset record of requests would also work, but one boolean fits because only one page per adapter is ever wanted at a time.

The test should fix the exact notifications, not only the item counts. I'll register an AdapterDataObserver that records onItemRangeInserted calls. On the trending tab, after the first 20 items and a scroll to position 19, the next page should report exactly "20+5", with only the offset 0 and offset 20 requests made. On the "cat" search tab, the first page should report "0+20".